The withdraw screen's load callback and similar callbacks are cluttered with explicit casts of binding views to LinearLayout, RelativeLayout and RecyclerView just to call setVisibility. The casts add imports and noise. They also tie the callback to each view's concrete class, so changing a layout's root type would mean editing these files. The callbacks should read cleanly and use the binding fields directly, while the loading, empty and list visibility behaves exactly as it does today.

WithdrawLoadCallback switches between three states. On failure, or when the response is unsuccessful or its item list is null, it hides loadingLayout (visibility 8) and shows emptyLayout (visibility 0). On success it adds the returned items to activity.items, notifies the adapter, hides loadingLayout and shows recyclerView. Every one of these calls wraps the binding field in a cast to LinearLayout, RelativeLayout or RecyclerView. Only setVisibility is called, which every View has, so the casts probably exist only because the binding fields were once typed loosely. If the binding class now declares them with their real types, or any View type, the casts do nothing.

I will drop the casts and the three imports they need, and call setVisibility on the fields directly. The alternative is keeping the casts and changing only the binding. That would leave code that fails at runtime if someone swaps a layout type, instead of failing at compile time or simply working. The same cleanup belongs in AboutusListCallback. WithdrawSubmitListener has a similar cast to ItemListResponse.Item on items.get(position), which should go once items is a properly typed list. Still to check: that the binding classes and activity.items really carry those types, or the calls will not compile.

Behaviour stays the same. A null list still shows the empty layout, and an empty but non-null list still shows the recycler view. A test should check the visibility of all three views in each path: failure, unsuccessful response, null items, empty items, and populated items.